The cashier sub-count dialog closes itself from inside its onStop lifecycle callback. That means any system stop, such as backgrounding the app, rotating, or the dialog being dismissed normally, also runs the removal logic. Only the cancel and pay buttons should close the dialog, and onStop should behave as a normal lifecycle hook.

Right now onStop holds the close logic. It sets showState to false, logs the tag, looks up the fragment by its own tag through getActivity().getFragmentManager(), commits a remove transaction, and then calls super.onStop. The cancel and pay click handlers call onStop() directly to get that effect. So every framework-driven stop also tears the fragment down, and commits a transaction inside a lifecycle callback. That is probably why the dialog misbehaves when the activity is paused or its state is saved. A manual onStop call also runs super.onStop outside the real lifecycle.

I'll move the close logic into a private closeDialog method. onStop becomes a plain call to super.onStop, and both buttons call closeDialog instead. On pay, callback.OnClickSubCountSure(nowSelectedIndex) still runs first, while the fragment is still attached. I'll update the comment to say it runs before closeDialog. A test should check two things. First, backgrounding the activity leaves the dialog in place and showState unchanged. Second, cancel and pay still remove the fragment and reset showState, with pay delivering the selected index first.